A basin element can record the names of its eight gages (solar radiation, air temperature, dew point, cold content, longwave radiation, cloud cover, SWE and humidity). It has no place for the grids that set a gridded snow run's initial state: initial SWE, initial cold content, initial liquid water, initial cold content ATI and initial melt ATI. These names need to be stored, read and cleared the same way the gage names are. The temperature-index editors also need to set the element's melt parameters and its ground melt method from typed text and get a parse status back.

Today the element pairs GAGE_KEYS, a fixed list of eight labels, with an eight-slot gages array. Each gage has a getter and setter by index. setGage stores an empty string in place of null, so unset names read as "". Nothing holds the initial-condition grid names, so an editor cannot keep them on the element at all.

The grid names are plain strings keyed by a label, just like the gage names. So I am adding five labels to the end of GAGE_KEYS and growing gages to thirteen empty strings. The new getters and setters use indexes 8 through 12 and go through setGage. A separate array or separate fields would repeat the null handling. It would also need its own path through whatever code reads GAGE_KEYS, and that code still needs a look to confirm it walks the whole array and not a fixed count of eight. Adding at the end keeps indexes 0 to 7 where they are, so existing gage accessors are untouched. The two arrays must stay the same length and in the same order, or a label ends up paired with the wrong name.

The editors now read parameters under new getter names such as getRainSnowThreshold, getBaseTemperature and getMeltRate. They also need to set those values from text through the element. I am adding thin forwarding methods that pass straight to data, which is probably the band parameter set. Its methods parse threshold, base temperature, melt rate, negative melt, albedo, cover, heat, holding and liquid in that order and return a parse status. Its valueAt sets the ground melt method: 1 for the melt pattern, 2 for the fixed liquid water parameter. The names are unclear. I keep them identical to the delegate's so each call maps one-to-one and no renaming can send a call to the wrong parameter.

Tests should check several things. Each new grid getter returns "" by default and after a null set. Each grid name sits in its own slot and does not disturb the humidity or SWE gage. Each forwarding method returns the delegate's status, including 0 when the text matches the current value.